The splash screen and the home "find" screen build their multi-type feed from the server response. Each section's bean gets its view-type as a bare number: 11 for artists, 6 for artist stars, 5 for ads, 1 for banners, 100 for the footer, and so on. These numbers must match what the list adapter uses to pick a layout. Nothing ties them together, so a typo or a renumbering puts a section in the wrong layout without any warning. Both presenters should name each item type, and the on-screen result should stay exactly the same.

Today, in SplashPresenter, each section of the response body becomes a bean that is added to originallist. The first constructor argument is the item type, given as an integer literal: ArtistBean 11, ArtistStarBean 6, ADBean 5 for each ad, BannerBean 1, CollectionBean 4, ControllerBean 12 for each controller (only while getCotrollerFirst is false), HotArtworkBean 7, NewRecommndBean 8, OriginalBean 2, PrintBean 3, RecommendBean 10, ViewdArtworkBean 9. A FootBean(100, 100) is always added last. The list then becomes a BaseMultipleItem array and is sorted by the server-supplied index, not by type. HomeFindPresenter builds the same beans with the same literals.

The trouble is that these numbers form a contract with whatever maps an item type to a layout. That is probably the multi-item adapter, and I still need to check it. Nothing in the presenters says which number means what. The two presenters repeat the same mapping, so if one number changes in one place and not the other, the two screens drift apart. The footer line is the worst case: FootBean(100, 100) passes the same value twice with two different meanings. The first 100 is the footer's type. The second is its index, which, as the comment says, sorts it after every section whose index is below 100.

My plan is to refer to every type through a named constant on BaseMultipleItem: TYPE_ARTISTS, TYPE_ARTISTSTARS, TYPE_ADS, TYPE_BANNER, TYPE_COLLECTIONS, TYPE_CONTROLLERS, TYPE_HOTARTWORKS, TYPE_NEWRECOMMNDS, TYPE_ORIGINALS, TYPE_PRINTS, TYPE_RECOMMENDS, TYPE_VIEWDARTWORKS and TYPE_FOOT. BaseMultipleItem is the common base of every bean and the element type of the sorted array, so the constants sit next to the contract they describe. The adapter can later use the same names. I could instead put a separate constants holder in each presenter, but that keeps the duplication I am trying to remove. An enum would mean changing every bean constructor and the adapter's integer view-type handling, which is far more than a renaming needs.

The key requirement is that every constant keeps exactly the value of the literal it replaces: 11, 6, 5, 1, 4, 12, 7, 8, 2, 3, 10, 9 and 100. Otherwise sections quietly land in the wrong layout. For the footer, only the first argument becomes TYPE_FOOT. The second stays the literal 100, because it is the sort index and not a type. Replacing it with the type constant would link two unrelated meanings. Null checks, the per-ad and per-controller loops, the getCotrollerFirst condition and the sorting all stay as they are.

The same replacement has to happen in HomeFindPresenter, whose artists, artist stars, ads, banners, collections and controllers calls use the same literals. Its remaining sections probably need the same treatment. I should also search for other places that compare item types against raw numbers, most likely the adapter's layout registration, and point them at the constants so the contract lives in one place.

A test should feed a response that fills every section into both presenters. For each resulting bean it should check that the item type equals the matching constant, and that each constant's numeric value equals the old literal. It should confirm the footer has type TYPE_FOOT and index 100, and that it is still present when every other section is null. It should check that the order after sorting is unchanged. Finally, it should cover controllers being left out when getCotrollerFirst is true.